The dialpad's call-state collector no longer builds against the current call model and response types. The voice-call response, its arguments, the call group constructor, the Twilio credentials and the route and dialer helpers have all been renamed or reshaped. Placing a call from the dialpad should keep working as before. A VoIP result opens a new call group whose subtitle shows the label and number in the right order. A proxy result still ends up dialing the proxy number. Until the collector is updated, outgoing calls from the dialpad are broken.

Today, when the collected state carries a `createVoiceCallResponse`, the collector reads `voipCall` and `proxyCall` off `response`. If a VoIP call is present, it builds `CallCredentials.TwilioSid` from the access token and uuid. It then makes a `CallGroup` with named arguments (`localId`, `recipientDisplayName`, `synapsePhoneNumber`, `callState`, `twilioSid`, `callDirection`) and calls `context.openActivityForRoute`. If only a proxy call is present, it builds the proxy dialpad data, and its found-number callback calls `context.openDialer` with the proxy number. An error-only state returns early, and the selection is left alone.

The problem is drift, not logic. The response wrapper now exposes its payload as `res`. The args no longer have `name` but a `displayValueLabelPair`. `CallGroup` takes `localGroupId`, `displayName`, `subtitle`, `groupType`, `twilioType` and `direction`. `CallData` provides an `EMPTY` value in place of the `create()` factory. `TwilioSid` now also wants a `twilioCallSid`. Opening a route and launching the dialer are plain functions taking the context as their first argument, not extensions on it. The participants argument used an unclear `em.a_2.a()` call for an empty collection. A persistent empty list states that intent directly and probably matches the parameter's type now.

The subtitle needs the most care. The existing formatting assumes the first element is the label and the second the number: ("Front desk", "555 0100") becomes "Front desk - 555 0100", and an empty label leaves only the number. The new pair is named display value first, label second, so I swap it before the same `run` block rather than rewriting the formatting. That keeps the empty-label rule in one place, and a short comment records the order the block expects. Feeding the pair straight in would quietly produce "555 0100 - Front desk", or show only the label when the number is empty.

For the credentials I pass `twilioCallSid = null`. At this point the app has only requested an outgoing call, so there is probably no call SID yet. Whoever connects the call is expected to fill it in, which I still need to confirm. The rest of the behaviour stays the same. A fresh `ContactUtils.newClientId()` is made per emission. Entity and thread ids come from the first returned items, or null when those lists are empty. VoIP still wins over proxy, and the proxy `toDisplayValue` still falls back to an empty string.

I considered keeping thin extension shims with the old names (`openActivityForRoute`, `openDialer`) so this file wouldn't change. But the other call sites have evidently moved to the new functions, and two spellings for the same navigation would only confuse things. The sheet code elsewhere already refers to `localGroupId`, so following the model's naming is the consistent choice. Before finishing, I still need to check that `startActivityWithRoute` and `launchDialer` take their arguments in the order (context, view model, payload).

A test should pin down the subtitle for a non-empty label and for an empty one, using the new pair order so that a reversed pair fails. It should also check that the call group gets a null `twilioCallSid`, an outgoing direction, empty participants, and ids from the first entity and thread, or null when those lists are empty. It should cover VoIP taking priority when both calls are present, and the proxy path dialing the proxy number rather than the number passed to the callback.